The spell test screen misbehaves in several ways. Typing the last letters quickly judges the same answer more than once, so the user sees repeated toasts. Dragging the seek bar lands on a word that does not match the position the screen displays. A pending auto-advance can skip a word when the user presses next. A link that asks for index mode without a letter does not work. The vocabulary-book button keeps its old label after an answer changes that state. Callbacks can still fire after the screen closes. Each case should behave predictably.

The checking path is the first problem. In afterTextChanged, every edit creates a new Handler and posts its own Runnable 100 ms later. That Runnable reads the Editable when it runs, not when it was posted. If the user appends "abando" and then "n" inside that window, two checks run and both see "abandon". So the word is judged twice, giving two toasts and, depending on the path, two database writes. I will keep one Runnable on the watcher that reads inputEdit's current text, and post it on the activity's existing handler. Each change first removes the pending copy and then reposts it. This is a debounce: the text is judged once, 100 ms after the last change. It is better than tracking a "last checked text" string. That would still double-fire if the user typed the same answer again, and it would leave extra Handler instances that onDestroy cannot reach.

Using the shared handler matters for the next fixes. onDestroy can call removeCallbacksAndMessages(null), so a closed screen does not check an answer, auto-advance or open the keyboard. showNext also removes message 1 before it moves on. Message 1 is the auto-advance that is probably queued after a correct answer when word_test_auto is on. Without this, a manual "next" followed by the stale message would skip a word.

goToIndex maps the seek bar differently from the way updateProgress displays the position. Today progress 0 gives 1 and any other value below wordCount gives progress+1, so 49 gives 50 and the end of the bar is clamped to wordCount. The user sees one number and lands on the word after it. I will make 0 map to 1 and every other progress map to itself, so 49 gives 49 and 50 gives 50. The INDEX-mode shift that follows still works from currentIndex as before.

For the launch path, the "index" extra is read only when there is no data Uri. A link like spelltest?type=INDEX therefore sets INDEX mode with a null index, and later range code probably dereferences it. I will read the extra in every case. If the mode is INDEX and there is still no index, I will fall back to ALL, since there is no letter range to test within. The no-Uri branch keeps its rule that a non-null Index switches to INDEX.

After a correct answer the DAO clears shengci, and after a wrong one it sets it. The in-memory currentWord and shengciButton are not told, so the button keeps the stale "add" or "delete" label. A tap on it would act on the old state. I will set currentWord's shengci and the button text to add_shengci or del_shengci to match what was just written.

Tests should cover the debounce on the ALL link. Append "abando" and then "n" on the first word, idle the main looper for 150 ms, and check that exactly one toast appeared and that the result for word 1 is 1. A second test should open the INDEX link with no letter and check that it shows the first word's Chinese, the same as ALL mode. Seek mapping, cancelling auto-advance and the button label would also be worth tests if the helpers allow them.